The plan screen's toolbar has no menu, so a user on a saved plan cannot reach "Edit plan" or "Delete plan". The plan screen should offer these actions so a plan can be renamed or deleted from the plan itself.

PlanFragment already has options-menu methods, onCreateOptionsMenu and onOptionsItemSelected, that define and handle the plan's items. Nothing in the screen uses them, though, because the layout's own Toolbar is not hooked into the host's options menu, so its menu stays empty. The simplest fix is to fill that toolbar directly in the same setup block where the bottom bars are configured. I find the Toolbar by R.id.toolbar, pass its menu and a MenuInflater to onCreateOptionsMenu, and route setOnMenuItemClickListener to onOptionsItemSelected. This reuses the existing handlers and avoids relying on setHasOptionsMenu or an activity action bar, which this screen probably does not set up.

Renaming only works end to end if the view model keeps the saved plan, so savePlan needs to set planState to it. Otherwise the screen shows the old name, and a later delete, which matches the whole stored plan, misses. Numbering also needs care: measuring has already stored the new plan, so an unnamed plan should take the stored count, giving "Plan 1" and not "Plan 2". A test should go through the toolbar menu: the first save gives "Plan 1", an empty rename keeps it, a rename to "Woonkamer" shows on screen, and "Delete plan" returns to the plans with nothing stored.